InitQuery no longer compiles against the current settings and base query classes. It calls a request-populating helper and an app-version getter under names that have since been renamed. It needs to build its InitRequest and read the app version the same way the other queries and screens now do.

Right now InitQuery.createRequest builds an InitRequest and fills it through super.populateSlidesRequest. Later it reads the version from application.getSettings().getAppVersion(). The settings accessors have been renamed across the codebase: getVersion for the app version, getNetworkId, getGoogleApiKey and others. BaseQuery, StatusSections, AboutScreen and WebViewRequest already read the version through getSettings().getVersion(). So the old calls in InitQuery probably no longer resolve. I'll switch to getVersion() and to the inherited populateRequest. I'm not adding compatibility aliases on the settings class, because that would keep two names for one value.

The rest of createRequest should stay as it is: configureCacheVersions, the request-token reset, date of birth and loyalty card number. I still need to check that populateRequest on SlidesHomeQuery or its parent fills the same fields populateSlidesRequest did. If it doesn't, slide-specific values could be silently dropped. A test should build an InitRequest and assert its version and base fields match the settings.